On the home screen, the date and weekday can disagree with the clock shown next to them. The clock follows the device's time zone, but the date and weekday are always computed for GMT+8. Outside that zone, around midnight, the screen shows the wrong day. The date and weekday should follow the device's zone, as the clock does.

Right now `StringData` and `StringWeek` each build a `Calendar` and then force it onto `TimeZone.getTimeZone("GMT+8:00")`. A comment in the code says `time12`, `time24`, `getH_M` and `getPM_AM` use the device's default zone. So the date and weekday are worked out in a different zone from the time beside them. Anyone not at GMT+8 sees a date that is off by one for part of every day. The fix is simply to drop the zone override, so that `Calendar.getInstance()` uses the default zone. I could instead pin the time methods to GMT+8 as well, but that would show wrong local times to every user outside that zone. With the override gone, the `TimeZone` import is no longer needed. The comment also changes to say that the date and weekday use the device's zone.

The Sunday mapping to "天" is left alone. The test sets the default zone to GMT-4, twelve hours from GMT+8, so for half of each day the two zones give different dates. It checks `StringData` against a `yyyy年M月d日` format of now. It checks `StringWeek` against the weekday taken from the default-zone `Calendar`. It also restores the saved default zone afterwards.